The shared chat-info fragment that other chat screens build on no longer compiles against the current chat base classes and networking helpers. Its click and long-press handling still uses the old accessor style for the chat adapter and the two processors, checks the voice recorder's running state in the old form, and passes request results to the old callback shape. I want the fragment brought in line with those APIs so the module builds again. Every chat interaction, including opening reports, playing voice and selecting text, must behave exactly as it does today.

Today the fragment's onEventListenerHandler registers long-click ids for the text bubble and text view, plus a set of child-click ids, through getChatAdapter(). On long-press it finds tv_chat_text at the position and passes it to TextSelectManager. On child click it returns early when onPanelVoiceRecordFragment() reports isRunning. It then closes the drawing, stops playback or closes everything, depending on the view id, and hands the item to the routine handler and then the subclass hook. The voice and measure branches go through getVoiceProcessor() and getCompositeMeasureReportProcessor(). onQueryReportByReportNoHandler fetches the report only when it is missing, stores it on the message and then runs the callback.

The base chat fragments now drop their getChatAdapter/setChatAdapter and getChatSessionNo/setChatSessionNo functions. They expose chatAdapter and chatSessionNo as protected properties instead. voiceProcessor and compositeMeasureReportProcessor were already protected lateinit properties there. The old getter calls were probably resolving only through generated accessors or Java-style functions, and those are gone. Request callbacks elsewhere in the project now take a block in which onRequestSuccess receives the result. StoreChatInfoFragment is moving to that shape for NursePrescriptionQueryByPageRequest, and the base fragments already use it for QueryReportByNoRequest. In that shape the old lambda, which took measureReport directly, no longer fits. The recorder's running flag also seems to be a function now, since the call needs parentheses. I should confirm that on the voice record fragment itself.

The fix is to read the properties directly: chatAdapter, voiceProcessor and compositeMeasureReportProcessor. I will call isRunning() and move the report handling inside onRequestSuccess. I could reintroduce thin getter functions in this subclass to keep the call sites, but that would shadow the base's new property-style API and bring back the boilerplate the base fragments just removed. Direct property access matches what the sibling fragments now do.

I have to keep behaviour identical, so the rough edges stay as they are. The long-press still casts getViewByPosition to TextView unconditionally, which throws if the view is absent. The layout_root lookup inside the report callback still uses !!, and that callback may run after the network reply, when the row could have scrolled away. With onRequestSuccess, the callback fires only on success. The old direct lambda was probably success-only too, but I should check the request class to be sure a failure never called back before. QueryReportByNoRequest is called positionally here. That means the parameter renames the base fragments use, myIRequest and accessKey, don't affect this call, but the argument order still needs a look.

Other subclasses of this fragment, such as StoreChatInfoFragment, read chatSessionNo and listSyncMessage. Any of them still calling the removed getters or setters will break in the same way, so I need to search the rest of the project for getChatAdapter, setChatAdapter, getChatSessionNo and setChatSessionNo. The comment in BasePhomeChatInfoFragment still says chatAdapter must be set through setChatAdapter before onInitHandler. Subclasses now have to assign the property instead, and that comment may need updating.

Any test should pin down the dispatch. A click on iv_chat_voice closes the drawing. iv_look stops playback. Other ids run onCloseSomethingHandler and then both item handlers, in that order. layout_layout_measure only closes the drawing, and layout_chat_voice does nothing. No click is handled while the recorder is running. For reports, a message with no report triggers one request, stores the result and calls back. A message that already has a report calls back without a request, and a failed request does not call back.